In the single audio-book search card, the card title never finds its view, so the title row does not show the card's name and cannot be updated or hidden as intended. The card title should display correctly from the card's info.

In the bind step of SearchAudioSingleBookCard, the audio item view is found by R.id.single_book_content, but the UnifyCardTitle lookup passes 0 as the id to ViewHolderUtils.findCachedView. Zero is never a valid resource id, so the lookup is probably returning null or the wrong view. The code that follows then uses the CardInfo from mCardViewModel.getModel() to fill the title, or to remove the row from layout when there is no CardInfo. With a bad view reference, neither path can work as intended, and a null reference could crash the bind.

The fix is to look the title up by its real id, R.id.card_title, the same way the content view is already looked up. I still need to check that the card's layout really declares a UnifyCardTitle under that id. A test should bind a card that has CardInfo and see the title text shown. It should also bind one without CardInfo and see the title row removed from layout, with no crash in either case.